The reply-push test in PlatformJobsTest uses a made-up post id ("p5") in its deeplink and post_id. It only checks that tapping the notification reaches the post-details screen with that deeplink. It never checks that the app actually asks the backend for the post. The test should instead point the push at a real post held by the app, and confirm that opening it requests that post's details.

Right now j47 pushes a reply payload whose deeplink ends in hash=p5 and whose post_id is "5". Neither value matches anything the app has loaded. The test waits for the notification and checks that one notification sender is stored. It then rebuilds HomeActivity from the notification's saved content intent and asserts that postDetailsFragment is showing with the p5 deeplink. So the post screen could open and then fail to load anything, and the test would still pass. With the other tests now following links through to real screens and backend calls, this one should prove the whole path too.

My plan is to take a real id from the local store: after launch, call getPostDataDao().getFirstPost("trends"). That relies on the trends feed being populated by then, and the !! will fail loudly if it is empty. I put that id into both the deeplink and post_id, keep the deeplink argument assertion, and add a wait until the stub backend has received a request to community/post/show/ with that id. I wait rather than assert immediately because the post details load asynchronously.